Subclasses of BaseAdapter2 do not agree on the name of the row-binding hook. Some override convert and others override bindView, and the listener hook's name, bindListener, does not say much either. Adapters should all use one clear, consistent pair of hook names, so new adapters are easier to write and review.

ZuoyeAdapter overrides convert to fill in the logo, child name and create time. It overrides bindListener to attach click listeners such as the one on zuoye_text2. Other BaseAdapter2 subclasses implement the same data hook under the name bindView instead, for example StringListAdapter2, ConditionHistoryAdapter, ServiceStatusAdapter, ServiceTypeAdapter and KnowledgePointAdapter2. That means the abstract contract in BaseAdapter2 has to line up with two spellings, which is confusing. I am settling on bindItemData for filling views from data and bindItemView for per-item view setup such as listeners. Those names say what each hook does.

This is a pure rename. The bodies, the parameters (holder, item, position) and the final modifiers stay as they are. Because of the @Override annotations, any subclass I miss will fail to compile, which works as my check. BaseAdapter2 itself has to declare and call the new names. Any other adapters beyond the ones I'm editing also need updating. There is no behaviour to test beyond the build succeeding and rows still rendering and responding to clicks as before.